In Screen6, lookupInFormEnvironment is hard to read. It builds its null check and bound check through nested blocks and temporary booleans. I want it written as one plain conditional that keeps the same behavior: return the bound value, or the default when there is no environment or the name is unbound.

Right now the method puts whether form$Mnenvironment is non-null into a boolean x. It then computes x$Qu with a ternary: isBound(name) when x is true, otherwise x itself. It branches on x$Qu inside two anonymous blocks. The logic is correct. A null environment skips isBound and gives default$UnderscoreValue, and an unbound name gives the default too. But the ternary that falls back to x is just a hand-written short-circuit AND. The extra scopes and temporaries hide that.

I'll replace all of it with one if that tests form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && still keeps isBound off a null reference, so the existing comment about short-circuiting stays accurate and moves up above the condition. The result variable and the single return stay as they are. Nothing else needs to change. A test should cover three cases: a null environment gives the default without throwing, an unbound name gives the default, and a bound name gives get(name).